The profile screen's permission handling no longer matches the shared permission helper. Its onRequestPermissionsResult override declares the permissions array as Array<String?>, and it calls helper methods under names the helper does not appear to expose any more. Tapping to take a photo or pick a gallery image should still ask for camera and storage permission, or storage alone. The result should go back to the helper so the upload flow continues. Please bring the profile screen in line so it builds and behaves as before.

ProfileActivity overrides onRequestPermissionsResult with permissions typed as Array<String?>. The base activity hands over a non-null Array<String>, so the override signature is probably what is out of step. Inside, the override routes by request code. CAMERA_AND_GALLERY_PERMISSION_CALLBACK_CONSTANT goes to permissionHelperUtil.onPermissionsResult. GALLERY_PERMISSION_CALLBACK_CONSTANT goes to onPermissionResult. uploadCameraImage requests CAMERA plus WRITE_EXTERNAL_STORAGE through checkPermissions, and uploadGalleryImage requests WRITE_EXTERNAL_STORAGE through checkPermission. Each call passes rationale strings and the matching request code. The helper's API appears to use different names now, so every call site here needs updating.

The fix is mechanical. I change the parameter type to Array<String> and pass it straight to super. The multi-permission result goes to handleMultiplePermissionResult and the single one to handlePermissionResult. The two requests move to checkAndRequestPermissions and checkAndRequestPermission. Arguments, string resources, request codes and the null checks on permissionHelperUtil all stay the same. I'm not adding adapters or keeping the old names in the activity, because the point is for callers to match the helper, not the reverse. Still to check: that the helper's new methods take a non-null Array<String>, and whether other activities call the old names too.

For testing, I want both paths to still reach the helper with the right request code. Granting camera and storage should lead to the camera flow. Granting storage alone should lead to the gallery flow. A denial should take whatever rationale or denial path the helper provides. A request code other than the two constants should still be ignored after the super call, as it is now.